Many no-argument callbacks here are typed against a project-local NoArgFunction interface rather than Kotlin's standard Function0. Suppliers, thunks and coroutine captures therefore don't interoperate with Kotlin and Compose APIs that expect a plain Function0. All of them should use Function0 consistently, with the local interface no longer needed.

In MultiCaseSuspendLambda, case 8 in create builds a new instance by casting the second argument to NoArgFunction and storing the value in first. Later, the matching case 8 in invokeSuspend pulls the coroutine context from the CoroutineScope held in first and casts the captured object to NoArgFunction to run it as a block. Every other supplier class in the migration is switching its implemented interface to kotlin.jvm.functions.Function0. If this file kept casting to NoArgFunction, case 8 would probably fail with a ClassCastException once callers hand it Function0 instances that no longer implement the local interface.

The fix is to import Function0 and retype both casts. A wrapper or adapter would only keep two parallel interfaces alive. Only this one case touches the type, so the rest of the 30-case dispatch stays as it is, including the try/catch around the InterruptedException branch. I still need to search the remaining files for leftover NoArgFunction references before I delete that interface. A test should drive case 8 end to end with a Function0 block and check that the block's result comes back from invokeSuspend.